In the live detail screen, returning to an audio channel that is already playing in the background loses track of what is playing. The program list does not highlight the right row, the day tab and "正在播放" label can be wrong, and the channel logo is missing in audio mode. Going to the background and back also appears to stack duplicate progress broadcast receivers. The day-tab layout can also go wrong for large tab counts. When a channel is already playing, the screen should show the playing zone and program, the logo should appear for audio, and the tab start day should always be a valid weekday.

Right now onStart builds a fresh MyProgressBroadCastReceiver and registers it every time it runs, but unregistering only happens in onDestroy. Each trip to the background and back adds another receiver, and only the last reference is kept, so the earlier ones can never be unregistered and progress updates arrive more than once. I want registration to happen only once per activity, which fits the existing onDestroy cleanup. So if receiver is already set I return early. Moving the unregister into onStop would also work, but it changes the lifecycle more than I need. Before returning early I need to check that nothing else in onStart comes after the registration and still has to run on every start.

The bigger issue is the audio path when the stored live_play_id matches this channel. In that branch the code only syncs the play/pause button and play. It leaves isFirst and day unchanged and never restores nowPosition. When the program list loads, the highlight call passes LiveJsonParse.nowPosition directly, while setSelection and the "正在播放" text use the field nowPosition. The parser value reflects whatever the parser last computed, not the program the service is playing, so the highlight and the selection can point at different rows. My fix is to restore the stored state in the matching-channel branch. isFirst becomes false, day comes from live_play_zone, and nowPosition comes from live_play_position with a default of -1. The highlight call will use the field nowPosition as well. The isFirst block still captures LiveJsonParse.nowPosition when this channel's stream has just started, so a fresh start behaves as before. I also drop the unused local bean from items.get(currentSelectIndex), since it can throw if the index is out of range.

One edge case is that live_play_position may be missing, which gives -1. Then items.get(nowPosition) inside the zone == day block would throw. I need to check where live_play_zone and live_play_position are written, probably at the point playback starts, and make sure they are always written together with live_play_id. If they are not, I should add a guard before indexing. The position could also be outside the list if the schedule changed since it was stored.

The logo is only assigned inside the video branch, so in audio mode logo stays unset. I will move the assignment up next to the other fields read from mLiveChannelBean so both modes have it. The video branch still passes it to displayLogo, so video is unaffected.

The begin computation uses (dayOfWeek + 7 - num + 2) % 7. In Java, % keeps the sign of the dividend, so once num is greater than dayOfWeek + 9, begin becomes negative and the tab loop starts at a negative weekday index. Wrapping the result as ((x % 7) + 7) % 7 keeps it between 0 and 6 for any num without changing results that are already non-negative. The worked example in the comment still comes out to 0.

Tests should cover these cases. Repeated onStart/onStop cycles should register exactly one receiver. Reopening the channel that is currently playing should select the stored zone, highlight the stored position, and make the highlighted row, the list selection and the program label agree. Opening a different channel should still reset day to 0 and take the parser position. In audio mode the logo should be set. begin should equal (dayOfWeek + 9 - num) mod 7, stay within 0 to 6, and the case num = 5 with dayOfWeek = 3 should still give 0.